The screen-restriction bottom sheet crashes the app when Android recreates it, for example after a configuration change or when the process is restored. The fragment gets its listener only through its constructor, so the system cannot rebuild it. A recreated sheet should simply close instead of crashing. Opening it normally should keep working as it does today.

ScreenRestrictionBottomSheet declares a constructor that requires a non-null OnSubscriptionPlanSelected and has no zero-argument constructor. When the fragment manager restores the sheet, it instantiates it reflectively without arguments, and that fails. The arguments bundle only carries the serialized Response, and a listener can't go in there. Other sheets in this change (MoreButtonBottomSheet, RemoveBottomSheet, AddRatingBottomSheet and similar) have the same shape, so I'll apply the same treatment to all of them.

I'll give the parameter a null default so a no-argument constructor exists. In onCreate, after reading the arguments, I'll call dismiss() when the listener is null, since a restored sheet has no one to report a plan selection to. The promo fragment falls back to requireParentFragment() as its listener, but this sheet's host is probably not fixed, so closing is the simpler and predictable option. Where the listener is handed to the subscription helper I'll assert it with !!, because only a sheet opened normally should get that far. Whether a recreated sheet can still be tapped between onCreate and the dismiss taking effect needs a check. A test should recreate the sheet with no arguments and assert it dismisses without crashing. It should also confirm that a sheet built with a listener still passes it through.